The navigation cards in the card2 package, PagedButtonItem among them, reach the event bus only through names that say nothing: `b_2.a().i(this)`, `b_2.a().h(...)`, and handler annotations written as `@p8.b_2`, `@p8.c_2` and `s8.a_2.MAIN_THREAD`. Nobody can tell at a glance which calls register, which post, or what the annotations mean, so the cards are hard to review and risky to change. The cards should use the event bus library's own documented register, post and subscribe API directly. Every tag, payload, thread choice and visible behaviour must stay exactly as it is.

PagedButtonItem's constructor creates its binding and then calls `b_2.a().i(this)`. Right after that it calls `onReceiverUiModeChanged("")` directly and sets up the edit-mode state. The click and long-click paths call `b_2.a().h(tag, payload)` with a decoded tag and an empty-string payload before they open settings or talk to `AutoService`. Three public handlers each take one `String`. They are marked with `@p8.b_2(tags = {@p8.c_2("RX_BUS_...")}, thread = s8.a_2.MAIN_THREAD)` for the edit-mode, page-changed and UI-mode tags.

By its shape, `i` is registration and `h` is a tagged post, and the annotations are the subscribe marker, the tag marker and the thread enum. I still want to confirm that against what those names resolve to. The trouble is that nothing in the names says so. The class `b_2` and the annotation `p8.b_2` also share a simple name, which is why the annotations have to be fully qualified inline. That makes the handler declarations noisy and easy to misread.

The fix is to call the RxBus library's own API. That means `RxBus.get().register(this)` for registration, `RxBus.get().post(tag, payload)` for posting, and `@Subscribe` with `@Tag` and `EventThread.MAIN_THREAD` on the handlers. I could keep the short-named wrappers and give them better names, but that still leaves a layer in between that adds nothing. Going straight to the library's names makes each call self-explanatory and removes the name clash, so the annotations can be plain imports.

The details have to carry over exactly. `post` takes the tag first and the event second, the same order the current `h` calls use. The tag literals must keep their exact spelling, including "RX_BUS_PAGE_CHANGED", and every handler must stay on the main thread. The payloads stay as they are: an empty string here, and `freeNavItem` in the locked branch of the sibling cards. The decoded tag strings passed to `StringDecoder.decode` stay untouched. The handlers must stay public and take a single parameter so the library can discover them when the card registers. The direct call to `onReceiverUiModeChanged("")` in the constructor is ordinary method invocation and is unaffected.

This cannot be done in one card alone. If one class posts through the old bus and another subscribes through the new one, events are silently lost unless both route to the same instance. So ActionPanel, NavEditItem, EditShortcutItem and FreeNavItem get the same conversion, including ActionPanel's single-tag `tags = @Tag(...)` form. Every other poster and subscriber of these RX_BUS tags elsewhere in the project still needs a look. After that I'll check whether the old wrapper classes have any remaining users, and drop the stale `o8.b_2` import from each card.

A test should build a PagedButtonItem on a view. Posting the page-changed tag with each value should make `imageFirst` and `imageSecond` swap visibility. Posting the edit-mode tag should switch the background between `bg_launcher_dock_item_edit` and `bg_launcher_dock_item`. Posting the UI-mode tag should refresh the selected state from `LauncherState.getInitialized()`. A click in each locked state should post the expected tag and payload.